On the settings screen, tapping the floating ball row without overlay permission opens the system "draw over other apps" page with nothing to explain it. Users land on an unfamiliar list and don't know what to switch on. They need a short on-screen guide, shown over that page, that says which permission to grant and why.

Today, when overlay permission is missing, the floating-ball click handler in SettingAdapter starts an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and returns. The float setting is left untouched. Nothing else appears, so the user is on a system screen with no hint about what to do. The side menu adapter has the same branch and needs the same fix. The home screen's usage-access flow gets a similar guide through the click-style activity. I'll use the existing PermissionSwitchActivity, since this permission is a toggle. I'll start it right after the settings intent so it is the last activity started and sits on top. Its title and description come as string resource extras, ivy_permission_system_alert_window_title and _des.

The guide start goes inside the existing try block. If the settings intent throws, no guide appears over nothing. A test should click ITEM_FLOAT_BALL without permission. It should check that the started activities include PermissionSwitchActivity and one with the overlay action, and that SettingsStore.isFloatEnabled is unchanged. Robolectric's getNextStartedActivity consumes entries, so the test must take that order into account.